The cost invoice query endpoint (POST /costinvoices/query) takes a list of conditions, each with a field, an optional operator and a value, but nothing checks how it behaves. I want its contract written down as a test. An empty body should return every invoice. Conditions should combine to narrow the results. A value containing quotes or SQL-like text should only ever be matched as a literal. A field that is not a real column, or an operator the endpoint does not know, should be rejected, and the stored data should be unchanged afterwards.

The endpoint probably builds its filtering from the conditions it receives, and the field name and the operator are the parts that shape the query itself. The value only fills it in. No test checks that the field has to be a known column, that the operator has to come from a fixed set, or that a value is never read as anything but data. I am adding one test method next to the existing CRUD tests in CostInvoiceControllerTest. It reuses the existing send helper with post(...) and a JSON body, so the controller code stays as it is, unless the test shows it falls short.

The checks run in this order. An empty object returns both seeded invoices. companyName with no operator, which I expect to mean equality, plus amount gt 100 leaves exactly one row, and its invoice_no is A2. That also shows rows come back with snake_case keys. An invoiceNo value shaped like x' OR 1=1 -- matches nothing, so it is used only as a literal. For the unknown field "amount = amount OR 1" and the unknown operator "drop", the controller probably throws rather than returning an error body. MockMvc wraps that in NestedServletException, so I use assertThrows instead of checking a status code. If the controller is later changed to return a 400, these two checks need rewriting.

The last step runs the empty query again and expects two rows. That confirms the rejected requests changed nothing. It also guards against the test leaving the data in a bad state.

One thing still needs a look. The delete test in the same class removes invoice 1. If it runs first and the context is not reset or rolled back, the count of two is wrong, so I need to check how the fixture data is isolated between tests.